The side menu's logout entry colours its title with a standalone `ErrorRed` constant from the theme package, so it ignores the app's theme-aware palette. Other screens are also moving to it. The logout title should take its error colour from the active theme, like the rest of the UI.

The side menu screen builds a `SideMenuItem` for logout with `titleColor = ErrorRed`. That value is imported as a top-level constant from net.fendevik.core.theme, so it is fixed no matter which theme is active. Across the codebase, colours like `Red`, `SurfaceLight`, `PrimaryColor` and `ScreenBackground` are being replaced by members of `ThemeColors`, which other screens already import, for example `outline` and `primaryTextColor`. The logout title is one of the places still on the old constant. I could wrap or alias `ErrorRed`, but that keeps two sources of truth. Importing `ThemeColors.errorRed` directly matches how the other files do it.

The change itself is small: swap the import and the single usage. `GrayText` and `HighlightColor` stay as they are for now. I still need to check that `ThemeColors.errorRed` exists and can be read outside composition. If it depends on the theme, a screenshot test in each theme should pin down the logout title's colour.